This screen no longer fits the shared APIs it calls. The user-agreement link uses WebActivity's old entry point, which is now `launch`. The permission request reads the presenter's error handler under its old field name. The title bar's right button is wired inline, while sibling screens use a per-screen listener. The screen should compile again and behave as before.

Right now the screen has three hooks into shared code. The clickable span in the agreement text calls `WebActivity.start` with "/user_agreement.html" and "用户协议". `mActWriteDataTitleview`'s right button gets an inline lambda that calls `openPreview()`. The permission request hands `presenter.mErrorHandler` to the helper along with `new RxPermissions(this)`. `WebActivity`'s static opener is being renamed to `launch`. `SystemNoticeAdapter`, `RealNameAuthActivity` and `ReceiveOrderSetActivity` switch to `launch` with the same arguments, so I make the same switch here. The presenter's handler field is now `errorHandler`, so the old reference has to follow it. Other presenters use other field names, so I should check this presenter's actual field rather than assume one convention.

For the title bar, `EditUserDataActivity`, `EditSpecialistDataActivity` and `DomainFeedBackActivity` all move their right-button handling into a small listener built from the activity. I do the same instead of keeping the lambda so the screens stay consistent. That listener must still call only `openPreview()`, so `openPreview()` needs to be reachable from it, probably package-private. A test should check three things: the agreement link opens `WebActivity` with the same path and title; the right button still opens the preview and does nothing else; and permission failures still reach the presenter's handler.